The reader's navigation test does not exercise the touch path a real device uses. Under Robolectric the page's WebView has no size and consumes no touches, so the page layout's interception logic is never reached, and the test could pass while tap navigation is broken on devices. The test should feed taps through the same route as on a device and check that a bottom-centre tap leaves the top bar hidden.

The navigation test installs a class, gets the ContentViewActivity, and sends touches at fractions of the screen's width and height, checking the visibility of fl_topbar after some of them. On a device the WebView fills each page and consumes every touch, so the page's container sees taps only through onInterceptTouchEvent. Robolectric's WebView stays 0x0 and takes nothing, so the events probably fall through to some other handler, and the test is not checking the path users hit. I'd rather not alter production code for the test, and faking WebView sizing seems fragile. Instead, for each child of pager(a), I add a plain View with MATCH_PARENT layout params and an OnTouchListener that returns true. That matches a real WebView: it covers the page and consumes every touch.

Layout happens later, so I wait until the last added view has a nonzero width before touching. I also add an assertion that the top bar is GONE right after the first tap at h * 0.9f. The test should show that this tap does not show the bars, and that the later taps still toggle them the same way.